Parsing a table of contents or an index crashes when an entity's data is incomplete. This happens when a JSON entity has no firstImageSurface key, or when an XML zone's width attribute is empty. Such entities should still be parsed, with a missing or empty surface counted as zero. A single sparse entry should not break loading.

Today TocParser.setEntities reads the surface as entity["firstImageSurface"].toString().toFloat(). For a missing key that becomes the string "null", and toFloat throws. In IndexParser each zone's height already goes through toFloatOrZero, but width still uses plain toFloat. An empty width="" therefore throws as well, both in the sumSurfaceEntity sum and in the first-image sum. The fix is to use the same lenient conversion the code already uses for height and page dimensions. For the JSON side, a null key maps to 0F, and the comment about missing keys is updated to say so. I am not swallowing exceptions more broadly, because the text fields and page list should keep behaving as they do.

The tests should pin down three things. First, a JSON entity without a surface keeps its identifier and reports surface() of 0. Second, an XML entity whose first zone has an empty width still collects both pages, 2 and 3. Third, in that XML case only the 10 by 10 zone contributes to the surface, which gives 100 over the 100 by 200 page dimensions.